The help screen's expandable payment sections (phone card, MO9, Lianlian, Tenpay) are wired to click-listener classes under names that no longer match the listener classes in the project. This breaks the build and leaves those sections without working toggles. Point them at the current listener classes so the help view compiles and expands as before.

HelpView attaches a click listener to each ExpandHeaderView in its help list. The union-pay header uses HelpListToggleListener. The phone card, mo9, lianlian and tenpay headers use PhoneCardHelpToggleListener, Mo9HelpToggleListener, LianlianHelpToggleListener and TenpayHelpToggleListener. Names are being brought into line across the widget code. Other files are moving to names such as TextFactory, UiUtils, AppConstants, setListener and getActionButton. So these four listener references probably point at classes whose names differ from the ones the project now uses.

The fix is to point each header at PhoneCardClickListener, MO9ClickListener, LianlianClickListener and TenpayClickListener. Each still gets `this` as its constructor argument. The union-pay line stays on HelpListToggleListener, because that class is not among the ones being renamed. I still need to check that each new class takes a HelpView constructor argument and keeps the same toggle behaviour. I also need to fix any imports. A test should check that tapping each of the four headers expands and collapses its section.